The call history fragment does not compile. It looks up an entry's number in two places, once for the pending call action and once when the user taps to dial, and it hands a listener to the basic permission check. Both are written in a form the project does not accept. The fragment should build and dial as before.

The fragment calls getJournalClearedIntDevB(entry) as a free function in two places: the pending-action branch and the dial path after PermissionManager.getPermissionsGeneric returns true. It also passes PermissionGrantedListener bare, as though it were a singleton object. The helper is probably declared on the entry type as an extension or member function. PermissionGrantedListener is probably a class that has to be constructed. That would explain both call sites failing to resolve. I should confirm each declaration before editing.

The fix stays at the call sites. I call the helper on entry and pass a new PermissionGrantedListener() instance. I don't add a top-level wrapper or turn the listener into an object, because that would change other files for no benefit. The null check on the number and the flow around it stay the same. A new listener instance on each tap should be harmless, since the existing comment says it does nothing.

A test should check that the fragment compiles. It should also check that tapping an entry with a number places a call when basic permission is already granted, and that the pending action resolves the same number.